Several texts in the app are drawn in the default black on dark surfaces, which makes them nearly unreadable. The notifications screen's top-bar title and the titles of other screens' top bars are affected. So are a settings list's section title such as "AVAILABLE CONTROLLER LAYOUTS (1)" and the in-game performance HUD lines over the game picture. The in-game menu also has a problem: it is taller than a landscape screen, and its last buttons, Settings and Quit, cannot be reached. Titles should use the theme's light colour, the HUD should be white, and the menu should scroll.

Today the top bar writes its title with PlainViews.text, and nothing above the bar provides a content colour, so the text falls back to black on the dark background. The HUD column in ScreenParts has the same gap: PlainViews.text or PlainViews.value run with no content colour over the game's frames. The in-game menu is a bare PlainViews.card. It does not scroll, so on a landscape screen Settings and Quit sit below the visible area.

For the title I'd pass the scheme's onBackground colour straight to the text call instead of wrapping the whole bar. That way the back button and anything else in the bar keep their own styling. For the HUD, both the compact joined line and the per-item values need the colour, so one ColorContent.provide with ColorValue.white around the whole body covers both branches. For the menu I'd wrap the card in PlainViews.screen so it sits in a scrolling column, and leave the card's contents untouched. The section title in the settings pane probably gets fixed by the same theme-colour approach elsewhere, and that still needs a look.

To test colour, I need the actual drawn colour, not the semantics text. I'll add a static textColor helper to SocialTest. It walks the semantics tree, finds the node whose Text equals the target, calls the GetTextLayoutResult action, and reads the TextStyle colour's ARGB from the upper 32 bits. It returns 0 when nothing matches, which also fails the assertion. The assertion is that the low byte (blue) is above 0x80: a light colour passes and the default black fails. SessionLaunchTest and SettingsPanesTest reuse the helper. The menu test should check that Quit has an ancestor with a vertical scroll axis range.